The map view has three small defects. First, a second finger touching down starts pinch-zoom even while the view is in its "removed" state, where zooming shouldn't happen. Second, an axis-aligned virtual wall or forbidden area can inherit a stale slope from an earlier rotated shape, which skews later adjustments. Third, the loop that draws the SLAM map does needless canvas work for every point it draws. All three should be fixed.

In onTouch, ACTION_POINTER_DOWN calls initZooming and sets twoContains unconditionally. Other paths apparently honour isRemoved, so a second finger during the removed state probably starts a zoom that shouldn't exist. I'll guard both statements with !isRemoved rather than bail out of the whole handler, so the surrounding move and up handling stays as it is. It still needs a check that twoContains remaining false doesn't confuse ACTION_MOVE in that state. Separately, the map-drawing loop calls canvas_slam.save() after each drawPoint for non-3 cells. There is no matching restore and no transform to protect, so it only grows the save stack. I'll simply remove it.

In doAdjustFb, adK, adKInc and adJInc are set only when the eight coordinates don't describe an axis-aligned box. Otherwise adK keeps whatever the last rotated shape left, and the comment says cleanup relies on upVirFbdOperate. That dependency is fragile, so I'll reset adK to 0 in the axis-aligned branch and update the comment to match. The intercepts stay untouched, which is probably fine if callers check adK first, but I should verify that. A test should load a rotated shape, then an aligned one, and assert adK is 0. It should also confirm that a pointer-down while isRemoved leaves twoContains false.